Releasing a swiped row in the swipe-reveal layout settles it the wrong way. With the drag edge on the right, a fling or a drag past the halfway point toward opening snaps the row shut, and the opposite motion opens it. The same inversion happens with the left drag edge. A release should settle in the direction the user moved, for both edges.

When the surface is released, the callback chooses between `open(true)` and `close(true)` from the fling direction and, failing a fling, from where the surface sits relative to `snapThreshold`. For `DRAG_EDGE_RIGHT` it opens on `isFlingTowardEnd` and closes on `isFlingTowardStart`. With no fling, it closes when `surfaceView.right` is below the threshold. For `DRAG_EDGE_LEFT` everything is mirrored. For a right edge the surface opens by sliding toward the start, so a small `right` means the row is mostly open and should stay open, not close. Every branch is inverted, which is why the row springs back against the gesture.

I'm keeping the `when` structure and the shared threshold and swapping the outcomes. For the right edge, a fling toward end closes, a fling toward start opens, and `right >= snapThreshold` closes, otherwise open. The left edge mirrors this using `left`. Writing the position test as `>=` also puts the exact-threshold case on a defined side. I haven't checked how `snapThreshold` and the fling flags are computed, so that still needs a look. Tests should cover, for each edge, a fling each way and a slow release just either side of the threshold, including exactly on it.